The family center screen's view IDs are being renamed to clearer names. The click listener still refers to the old rank-avatar views (firstUserView, secondUserView, thirdUserView) and reads the binding as if it were never null. The file needs updating so it builds against the renamed layout. Tapping the charm, wealth and active rank avatars must still open that user's profile.

The click handler in FamilyCenterClickListener switches on an index. Cases 5, 6 and 7 read the tag from firstUserView, secondUserView and thirdUserView on viewModel.binding. They cast that tag to Long and route to /userModule/UserCenterNewActivity when the id is non-zero. Across the screen the layout IDs are being renamed: shadowView, topBarTitle, applyButton and so on. So these three references break. The new names, charmRankAvatar, wealthRankAvatar and activeRankAvatar, also say which ranking each slot shows. That is clearer than first, second and third.

The view model already treats binding as nullable and goes through binding?.apply. So I'm using safe calls here as well, not treating the binding as non-null. If the binding is null, the tag is null, the `as? Long` cast fails, and return@let exits quietly. That is the same path as a missing or non-Long tag, so no new branch is needed. The routing bodies stay as they are. A test should check that each of the three indices opens the profile for the Long tag on its avatar. It should also check that a zero id, a missing tag and a null binding do nothing.